VolumeDialog, like several other dialogs in the app, exposes public static helpers such as getListener and getSeekBar. All they do is hand back the dialog's own fields, and its own callbacks read state through them. This makes the code noisy, and it lets callers read dialog internals. Clean this up without changing how the volume slider reports changes.

Right now VolumeDialog has two public static methods. getListener returns the listener field and getSeekBar returns the seekBar field. The anonymous SeekBar.OnSeekBarChangeListener created in initView calls these with VolumeDialog.this, rather than reading the fields directly, even though an inner class can already reach them. The reason for this indirection is unclear. It adds nothing and widens the public surface. initView also casts the result of findViewById to VerticalSeekBar, which the generic return type no longer needs. I'm making the same cleanup across MessageDialog, NormalDialog, ActivateDialog, UpdateDialog2 and NameDialog so they stay consistent.

I'll delete both static helpers and have the callbacks read listener directly, keeping the null check in both onProgressChanged and onStopTrackingTouch. In onStopTrackingTouch the SeekBar parameter shadows the seekBar field. It is the same widget the listener is attached to, so reading its progress is equivalent to the old getSeekBar call. Removing public methods can break outside callers, so I need to check that nothing else in the project calls VolumeDialog.getListener or getSeekBar. A test should confirm two things. Moving the slider reports progress through onVolumeChange and, on release, through onVolumeChangeEnd. With no listener set, the dialog still doesn't crash.